The module lifecycle contracts are spread across several overlapping interfaces with vague names: ModuleInitializer, ActivityCallbacks, and a Module type that is handed to activity callbacks. A reader can't tell which hook fires when. FontModule and the other feature modules should implement one clear module contract plus an application-lifecycle hook. Callback names should say plainly whether they concern the application or an activity.

FontModule currently implements TypefaceProvider, TypefaceModule, ModuleInitializer and ActivityCallbacks. In onModuleInit it registers itself with the ModuleRegistry as a TypefaceModule and as a ModuleInitializer. Its activity callback, onModuleActivityCreated, receives a Module object, and its application hooks are onCreate and onTerminate. The name onCreate hides that it runs for the Application, and there it calls loadLanguage. The names also collide conceptually. "Module" names the thing passed into the callback, not the thing being a module.

The surrounding code is moving to a single Module interface. It has onModuleInit and onActivityCreated, which takes a ListenerRegistry where per-activity listeners get registered. Application-level hooks move to ContextHook, as onApplicationCreated and onApplicationDestroy. So FontModule should implement ContextHook and Module. It should register itself as a ContextHook instead of a ModuleInitializer and keep the TypefaceModule registration. The overrides get renamed to match. Behaviour stays the same: loadLanguage still runs when the application is created, and the activity and destroy hooks stay empty. AnalyticsModule makes the same move, plus ActivityListener.

Other implementers and callers of the old interfaces probably need a look, since any missed override stops compiling. A test should check that the font language is still loaded through the renamed application hook, and that the registry lookups by TypefaceModule and ContextHook both find FontModule.